The ReYun tracking class has a subscriber named `getToken` that fetches no token. It handles plugin events such as the ReYun init call. It also has stray Java-style semicolons. We want readable, idiomatic Kotlin that matches the cleanup of the other tracking plugins, with behaviour unchanged.

`getToken` is a `@Subscribe` method. It receives every `PluginEvent` and acts when the type is `CALL_INIT_REYUN`, reading `TE_ID` and logging the init. The name suggests it returns a token, which misleads anyone reading the class. I'll rename it to describe what it is: the plugin-event handler. Delivery probably depends on the annotation and the parameter type, not the method name. Still, I need to check that no code calls `getToken` directly and that nothing looks it up by name. If something does, it must be updated too.

The two `setKeyData` calls that store `ry_oaid` and `reyun_deviceid` end in semicolons, which Kotlin doesn't need. I'll drop them, as the sibling TouTiao and SolarEngine classes do. Nothing in the logic changes: the ids are still stored before `send2Unity`. A test should confirm that a `CALL_INIT_REYUN` event still reaches the renamed handler and sets `teId`.